The helper that shows a toast with an icon is hard to read. It names its plain short toast `toast00`, which says nothing about what it is. It also casts the results of `findViewById` where no cast is needed. I want it tidied so the names are clear and the redundant casts are gone, with the toast behaving exactly as it does now.

`showToast` first shows a plain `Toast.makeText` with `LENGTH_SHORT` in a local called `toast00`. It then inflates `R.layout.toast` and looks up `R.id.image` and `R.id.text`, casting each to `ImageView` and `TextView`. The name `toast00` is unclear and hides that this is the short-duration toast, so I'm renaming it `shortToast`. The casts are noise, since the generic `findViewById` infers the target type from the assignment. The build probably already relies on that being available, because the casts only matter on very old compile SDKs. That is worth confirming before I drop them.

This is a behaviour-neutral cleanup. The same toast still shows first, and the icon resource, the text size of 16 and the text are set exactly as before. I'm not touching whether the plain toast should be shown at all, even though it sits next to a custom view. That would change what users see and belongs in a separate discussion. Nothing else references the local variable, so no other code needs changes. A test only needs to confirm the method still runs and sets the icon and text on the inflated views.